Several test base classes each keep their own copy of the helper that opens a screen with given extras. The copies drift apart, and other setup is repeated in individual tests: permission grants, waiting for text, picker resets. These helpers should live once in the shared test base, so every test suite uses the same behaviour.

AuctionTestBase has a static open(Class, Intent) that builds an Intent against RuntimeEnvironment's application, puts the extras on it, and sets up the activity through Robolectric. ShopTestBase has a copy of this method under a different comment, and that copy is the target of its one-argument open(cls) overload. Since both extend AppTestBase, I'm moving one public version of open into AppTestBase. The subclasses then inherit it, and ShopTestBase's overload still resolves to it. After that, AuctionTestBase no longer uses Intent or RuntimeEnvironment, so those imports go. I keep Activity and Robolectric, because the main-screen helper still uses them.

Other per-test helpers move into the base too: permission grants, awaitShown, and access to the server store. I'm keeping the same signature and behaviour so that callers in the auction and shop suites compile unchanged. I should still check whether any subclass shadows open with a different meaning. The existing auction and shop tests that open screens with extras should still pass as they are.